The New Table wizard mishandles several ordinary editing paths. Deleting a column from the column tree's context menu removes even a primary-key column, and Finish and Next do not follow the new column count. If Finish fails, for example because the database document is read-only, and the user then changes the key, the key that gets written keeps stale or duplicated members. A foreign key also cannot point back at the table being created, which rules out self-references. Each of these should behave correctly and be covered by a test, so they do not come back.

The column page has two ways to delete a column. The Remove button asks okToDeleteColumn first. The context-menu "delete" path does not: it takes the column out of tblColList and runs the popup's delete event whatever the column is. It also never recomputes page completeness, so Finish can stay enabled with no columns left. On the PK page, stale entries are pruned from targetList by walking forward while removing, so the entry after each removed one is skipped. I want the menu path to use the same okToDeleteColumn guard and to call setPageComplete(validateNrOfCols()). The add and remove handlers should also call updateButtons so the dialog's buttons follow the page. The prune loop should walk backward.

The refused-Finish case is subtler. addPrimaryKey adds a new constraint to the table's constraint list without removing the one an earlier, failed Finish already put there. The PK page's reference also keeps its members list and appends to it again. After a retry with one key column removed, the written table can carry two constraints and too many members. I will remove reference.getConstraint() before adding and clear the members before refilling them from the key list. That is simpler than trying to roll back the table on failure, and it holds however the earlier attempt ended. While in performFinish, the load failure should tell the user why it returned false, so I show an error dialog there. The wait cursor should be the display's system cursor instead of a new Cursor that is never disposed.

For the self-referencing foreign key, the target-table combo is filled once, from the database, before the new table exists under its final name. I am adding a ComboFocusListener on targetTable_val, which probably refills the combo when it gains focus so "S.EMP" can be chosen. That behaviour still needs a look when I wire it in. Going back to the page would be the other way to refresh the list, but the user gets no cue to do that.

In the test class, every new case needs a fresh database with a schema and a way to read back what was saved. I will factor these into shopSchema(), which writes SHOP (vendor 18) and schema S under P/data, and written(file), which reads the document through a separate ResourceSet. That separate read proves the values reached disk and are not just held in the in-memory model. The existing orders test switches to written() too. removeByMenu selects the tree item, fires a right-button MouseDown to build the popup, hides it, and selects its first item.

The tests should pin down the following. After adding and then menu-removing a plain column, Finish is disabled. Menu-removing the key column ID produces the DEL3 error message with "ID" substituted, and the column stays. Deleting a further column with the Remove button still lets Next reach the PK page, and only ID is left. In the second test, making SHOP.dbxmi unwritable refuses Finish and keeps the shell open. After restoring write access, removing B from the key and finishing again writes exactly one constraint whose key holds only A. In the third test, a foreign key from BOSS to S.EMP is saved with its target table equal to EMP itself.

One edge case in the first test: after the Remove button, addAnotherButton may or may not be enabled, so the test presses it only when it is. setVisible(false) now calls prepareToMoveOn instead of doApply on currentItem, so leaving the page after a deletion should not fail on a removed item. The Next assertion covers that.